The Contact Us form still reports empty fields through the old catch-all AppUtils helper from the shared core module. Other screens in the app (sign-up, edit personal info, add family member) are moving their input-error handling off the various AppUtils classes, which sit in differently named shared packages. The Contact Us form should follow the same path so the app has one consistent place for field validation errors. What users see must not change: the same field gets the same error message, checks run in the same order, and a complete form is still sent.

Today the click handler in ContactUsFragment_ViewBinding reads first name, last name, email, subject and message. It reports only the first empty one, through AppUtils.showInputError from shared.core.app.utils, using the matching error string. If the message is empty, it shows contact_write_your_message on etMessage. Otherwise it builds the JSON body and sends it to the "contact_us" URL through ApiRequestManager with a ContactResponseHandler. AppUtils is a utility bucket, and each screen imports it from a different shared package (shared.app.core.utils, com.app.core.util, app.core.common.utils). That spread is why the companion screens now use the app's own com.alsatix.doctime.utilities.ValidationUtil for field errors and ToastHelper for toasts.

Here I only need field errors, so I import ValidationUtil and call its showInputError in all five places with the same field and string arguments. I also drop the AppUtils import so nothing in this file still depends on it. I could leave this screen on AppUtils, since it still works. But leaving one form behind defeats the aim of pointing every binding at one validation helper, and it keeps a dependency on a shared utility the other screens are moving away from. I should confirm that ValidationUtil.showInputError takes a MaterialEditText (or its EditText parent) and a String. I should also check that it sets the error and focus the way the old helper did, because the only visible effect here comes from that call.

The branch structure, the request construction and the handler stay exactly as they are. The email field is only checked for being empty, not for format. This change keeps it that way. A test should check four things. Each empty field in turn puts its specific error on the right widget and sends no request. Filling a field reveals the error on the next empty one. An empty message gives contact_write_your_message on etMessage. A fully filled form sends exactly one request to contact_us.